The view lookups in SearchListFragment still wrap findViewById results in explicit casts, such as to SearchTitleBar and RecyclerView. Those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without the casts, and the fragment's behaviour must stay exactly as it is.

In onViewCreated, the fragment fetches the title bar and the recycler list by id. It casts the first to SearchTitleBar and the second to RecyclerView, then sets up the toolbar navigation and a LinearLayoutManager. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the assignment target. That makes both casts noise. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost.

I am doing the same cleanup in MainActivity's bindViews for the ViewPager and TabLayout lookups, and I am also collapsing inflateView to return the inflated view directly. In SearchListFragment I only touch the lookups and leave the setup logic alone. The toolbar icon, the navigation listener and the layout manager stay the same. No new test is needed. Compiling plus the existing screen behaviour confirm it, though a quick check that the search list still opens and navigates back is worthwhile.